The StringUtils list, text and result helpers go by inconsistent names across presenters. Some call `isEmptyList`, others `isNullOrEmpty`, and there are also `nullToEmpty`, `isEmpty` and `isSuccess`. Call sites should use one consistent set of names so the helpers read uniformly and stay easy to find.

In the history presenter, `StringUtils.isEmptyList` shows up three times. It stops paging when a page comes back empty, since hasMore goes false on an empty page or once merged.size() reaches data.getTotalCount(). It sets edit mode in the resume path. It returns an empty list early from toItems. HistoryFragment uses it too, to toggle the empty state. Elsewhere the same list check is spelled `isNullOrEmpty`, and the newer presenters use `isListEmpty`. I'm standardising on `isListEmpty` and changing these call sites to match. Aliasing the old names would keep two spellings alive, so I'm not doing that.

This is a pure rename, so behaviour has to stay the same. I still need to confirm that `isListEmpty` treats null as empty the way the old helper did. That matters because toItems and setEditMode may get a null list. Every caller of the old names, including the sport detail presenter's text and result helpers, has to move in the same change or the build breaks. The existing tests for paging termination and empty-state display should pass unchanged.